The booth refine map screen misbehaves in two ways. Tapping a marker on the map is meant to open a filter menu for that place, but the page delivers the tap off the main thread, so the menu fails to appear properly. The page can also report that loading finished with no start before it, or report it twice. Either case should leave the screen stable, and no loading dialog should stay open after the screen closes.

Right now `onPageFinished` calls `progressDialog.dismiss()` and then sets the field to null, with no null check. If a finish event arrives with no start event before it, or a second finish follows the first, the field is already null and the call crashes. I'll guard it with a null check instead of adding a flag, because the null field already records whether a load is in progress. The same activity can also be destroyed while the dialog is still showing, so I'll add an `onDestroy` that dismisses it, which keeps the window from leaking. The sibling booth activity has the same pattern and gets the same treatment.

The `JavascriptObj.onMarkerClick` handler builds an `AlertDialog.Builder` and calls `show()` directly. The page calls it on the WebView's bridge thread, not the UI thread, so showing the dialog from there is wrong. Building the dialog there is harmless, so I'll keep that, make the builder final, and post only `ab.show()` through `runOnUiThread`. The `placeDao.findById` lookup stays on the bridge thread, which probably keeps database work off the main thread.

Tests should call `onMarkerClick` from a separate thread, idle the main looper, and then find and click the dialog. Another test should fire finish events with no start, and twice, then check that no dialog is left showing.